The manage-sharing screen's views are reached through a shared MainViews base and several alias field names for the same widgets. This makes callers inconsistent and confusing. The binding should stand alone with one clear name per view, and every caller should use those names.

Right now ManageSharingBinding extends MainViews and passes root, content and toolbar up to it. Callbacks such as ExportSharingCallback and UiRunnable type sharing.binding as MainViews. ScreenViews carries four of its widgets twice or three times: emptyMessage/emptyText, loadingText/waitingText, recyclerView/userList, sharedList/listHeader/hintText. The class comment even explains that callers read the binding "both as this class and as the MainViews it is". Duplicate names for one view invite drift, and code reading the same TextView under three names is hard to follow.

I'll make ManageSharingBinding a plain final class that holds root, content and toolbar itself. ScreenViews keeps one name per view: emptyMessage, loadingText, userList and sharedList, with a short doc on sharedList as the header above the e-mail list. Callers switch to the binding type and the single names. Anything else that uses MainViews or the old aliases still needs a look, and I need to decide whether MainViews is still needed at all. Behaviour must not change: the empty message and header visibility rules stay as they are, and a build plus a check of the empty and non-empty list states should confirm that.